The duration picker file does not build cleanly. It casts remembered values to bare MutableState and State with no type argument, which Kotlin rejects. It also wires up its layout node through the ComposeUiNode companion members directly, while the rest of the project is moving to a shared set of node operations. I want this file to compile under the same rules as its neighbours and to create and update its box node the same way they do, with the picker's behaviour unchanged. The import block should be tidy and hold nothing unused.

Today OptionItem remembers a focus flag and a centered index. It builds the flag with y31.x0(false, structuralEqualityPolicy()) and the index with y31.Z(t32(listState, 0)), then casts them to MutableState and State with no type argument. Kotlin does not allow raw generic types, so those two casts alone stop the file from compiling. Further down, the box layout takes its node factory from ComposeUiNode.Constructor. It applies the measure policy and composition locals through g61.p0 with ComposeUiNode.SetMeasurePolicy and SetResolvedCompositionLocals, and it writes the key hash with ComposeUiNode.SetCompositeKeyHash.

For the casts, the smallest correct fix is MutableState<Any?> and State<Any?>. The remembered values come back from the composer as Any?. Nothing nearby pins a more specific element type, and reads already go through Any?, so a narrower type would only add casts that could fail. The companion files use the same approach for MutableState, Continuation and FlowCollector.

For node setup, I am moving the four references onto the uy holder: b for the factory, e for the measure-policy setter, d for the locals setter and f for the key-hash setter. Another file makes the same move through its own NodeOps holder. I still need to check that each uy member really is the matching operation. A swapped setter would type-check but write the wrong property, or write locals where the policy belongs. The key-hash guard on composer.O and b61.i stays as it is. With ComposeUiNode gone from this file, its import goes too, and I will sort the remaining imports, SnapshotStateKt, State and SolidColor, into order.

Behaviour should not change, so a test should pin down behaviour. The picker should open on the given minutes, fall back to 10, and follow later changes to the value. The focus flag should start false and survive recomposition. The box node should be created once and reused after that, with the right measure policy and locals. A plain compile of this file also shows the raw-type errors are gone.